Many view classes each carry their own copy of a UID and a name field with the same getters. Some are mutable beans, others immutable. They should share one base for identity so they serialize the same way. A view with no name or UID should send nothing for it.

Right now OIUVolumesViewWrapperV1 stores its own final uid and name and exposes getUID and getName, next to wwn, sizeMiB and provisioningType. The host-details wrapper, the edit-migration-source dialog data, CpgCapacity, FederationOverviewV1, SystemInfoV1, FederationZoneViewV1 and the persona wrapper repeat the same pair, or part of it. SystemInfoV1, FederationOverviewV1 and FederationZoneViewV1 are setter beans, so their JSON naming can drift from the rest. I'll pull uid and name into a shared immutable base, NamedViewV1, and have each view call super(uid, name). The persona passes a null UID and the zone view a null name. Null fields are meant to be left out of the output, which still needs checking against the serializer setup.

For this volume wrapper the constructor signature stays the same, so callers compile as before. The beans lose their no-arg constructors and setters, so every place that builds them with setters needs rewriting. Jackson deserialization of SystemInfoV1 may also break and needs a look. A test should pin the serialized keys for a volume: UID, name, wwn, sizeMiB and provisioningType. It should also check that the persona output carries no UID key.